When a data group that contains nested data groups is deleted, the admin view of the realm should hand every nested group back to the top level of the realm's data groups node, and the deleted parent should disappear. This behaviour has no end-to-end coverage in the admin API tests, so a regression where only some children come back would go unnoticed. Add coverage for it.

The end-to-end suite already has helpers such as await, which takes a realm node and a path, but it has nothing for waiting on a named child of an arbitrary container. I need to watch both a data group node and the realm's nDataGroupsContainer. So I'll add a small private helper, awaitChild, that polls container.findNode(name) every 100 ms until it returns non-null. It has no timeout of its own. The test's @Test timeout of 60000 bounds it, which matches how the suite treats asynchronous admin-side updates. The test also needs the nDataGroup import.

The test creates a parent group and adds two nested groups to it through the client session. It waits until the admin tree shows the parent under sRealm.getDataGroups() and both children under the parent node. Waiting for that setup matters: without it, the delete could race the admin notifications and the test would prove nothing. It then deletes the parent through the session and waits for both children to reappear directly under the container. Both children are checked so that a bug restoring only the first or last child would fail. Finally it asserts that findNode returns null for the parent. The names are prefixed with "a3dg" so they are unlikely to clash with other tests sharing the realm.